The slots screen has several problems. The spin countdown does not survive a reboot, because the stored start time comes from a since-boot clock. Spins still in progress keep firing after the screen is closed, and can then show a result dialog for a screen that is gone. A losing round that grants a free spin does not update the spin indicators until later. The reels also often land on matching neighbouring symbols, even though the code already tries to prevent that. The countdown should follow real time, closing the screen should end a spin quietly, and the display should stay current.

The countdown is stored through userData.setStartTime using SystemClock.elapsedRealtime(). run() builds the remaining time from that value plus 28800000L, minus elapsedRealtime() again. The check in onCreate resets to three spins when the stored start is later than now plus eight hours. elapsedRealtime restarts at zero on every boot, but the stored value persists. After a reboot the arithmetic compares numbers from two different boots. That either triggers the "invalid" reset, which hands spins back early, or shows the wrong time left. I will switch every read and write here to System.currentTimeMillis(), which a reboot does not reset, and drop the SystemClock import. The same switch goes into SlotsActivity2, OptimizeActivity and JunkActivity, so that every stored recovery time uses one clock. A start time written under the old clock is a small number. Under the wall clock it looks long expired, so millisLeft in run() comes out negative. I still need to check how run() handles that, so an old install shows a finished countdown and not a strange negative time.

The reel ticks and the final onReelsSettled are each posted through a fresh new Handler(). The activity already has a handler field, which it uses for the countdown via handler.post(this). Because the reel work lives on throwaway handlers, nothing can cancel it. I will post everything through the field: the three stop tasks in the spin routine, the per-tick reposts, and the one-second delayed settle. A new onDestroy then calls handler.removeCallbacksAndMessages(null). That one call also stops the countdown runnable, which is what we want once the screen is closed. A spin that is interrupted this way simply ends, with no result dialog. The other activities follow the same pattern. OptimizeActivity and JunkActivity get their own handler field for the delayed boost or clean.

The neighbour check compares reelSpinsLeft[i] with reelSpinsLeft[i + 1] for equality. Each reel gets random.nextInt(5) plus (i + 1) * 10, so the ranges are 10–14, 20–24 and 30–34. They never overlap, so the equality test never fires. With five symbols, what decides the landing symbol is the count modulo 5. I will compare reelSpinsLeft[i] % 5 against reelSpinsLeft[i + 1] % 5 and bump the earlier reel when they match. Only indices below the last one are ever incremented, so the first two reels top out at 15 and 25. The last reel keeps the largest count, stops last, and stays the one that schedules onReelsSettled.

In the coins == 0 branch, setSlotsTime gives back a spin, but nothing redraws the indicators. I will call updateLifeImages() right after the increment, before the toast and onSpinFinished.

Tests should check several things. No two adjacent reels should end with equal counts modulo 5 when the increment does not cause a new clash. The last reel must still hold the largest count. A start time written before a simulated reboot must yield the same remaining time afterwards. After destroy, no settle callback or result dialog should arrive. A zero-coin round should refresh the life images at once.